The family ids a photo-share post sends come from a separate stored array rather than from the user's family ids. That copy can be stale or never filled in, so a post can go out with the wrong families. The post should always send the bean's current family ids.

Right now MyBean keeps recordArr as its own JSONArray field. getRecordArr returns it and setRecordArr replaces it. Nothing in the bean ties it to famliyids. Whoever fills famliyids also has to remember to build and set recordArr, and if they don't, the two drift apart. Keeping the setter and trying to set it at every place that changes the ids would just move the same duplication around. So I am dropping the field and the setter, and getRecordArr will build a fresh JSONArray from famliyids on each call.

If famliyids is null, the getter returns null, which matches what an unset recordArr returned before. An empty list gives an empty array. Because the array is new each time, changing it does not touch the bean.

Callers of setRecordArr will no longer compile, so I need to find and remove them. They are probably where the share screens set up the bean.

A test should check three things. The returned array holds the famliyids values in the same order. A null list gives null. A later change to famliyids shows up on the next call.